The class `ItemList2` is badly named. It is a list of ticker-row locations (its `getItem` returns a `DestinationComboHost`), but the name says nothing about that, so code that builds or reads the key table is hard to follow. Rename it to `LocationList` everywhere it is used, with no change in behaviour.

Today `MainContent` fills a key table from `ConidExchangePair` to an `ItemList2`. For each subscribed entry it creates a new list when the key is missing and otherwise casts the stored value back to `ItemList2`. `MainWindowBatchProcessor` and `PageSettingTest` read the same lists. The class is a raw `Vector` whose `getItem` casts to `DestinationComboHost`. `MainWindowBatchProcessor` already names its variables `locations`, so `LocationList` matches how callers think of it.

I'm doing a plain rename, not switching to generics. Typing the key table would spread into `KeyTable` and every caller, and this task is only about the name. I'll move the class file and update the import, declaration, constructor call and cast in `MainContent`, along with the casts and the `placeInPages` parameter in the batch processor and the import, declaration and cast in the test. Because each cast site changes, a missed one should fail to compile, so the build probably catches stragglers. Reflection or string uses of the old name still need a search. The existing test, which reads `rows.getItem(0).getPageKey()`, should keep passing once its import, declaration and cast are renamed, which confirms that behaviour stays the same.